The confirmation screen's view model does not line up with the shared base view model and the Rx API the other scheduler view models use. Its booking call is written against names like `b`, `i` and `s` whose meaning is unclear. Booking should still post loading, then success or error, and the subscription must be released when the view model is cleared.

Right now `ConfirmationViewModel` builds a `Booking` from the item and passes `scheduleDomain.createAppointment(booking)` through `disposable.b`, `.i { postLoadingState() }` and `.s(success, error)`. Those names are unclear and probably do not resolve against `BaseViewModel`. The sibling view models reach their shared container as `disposables`. They chain RxJava's `doOnSubscribe` and `subscribe` directly. I will use the same form here: add the chain to `disposables`, post loading in `doOnSubscribe`, and subscribe with `postSuccessState()` and `postErrorState(item, it)`. This keeps the contract stated in the comment, that the subscription is cleared together with the view model.

I am also marking the class `internal`, to match `AppointmentViewModel`. Whatever constructs it, probably a DI module, still needs a check to confirm it is in the same module.

Because loading is posted on subscribe, any retry that resubscribes shows loading again. A test should pin down three things: loading followed by success, loading followed by an error carrying the item, and that clearing the view model disposes an in-flight booking.